The data-binding implementation classes (ButtonBarBindingImpl and its siblings) override base methods with opaque names like Y(), V(), o() and q0(). That makes the dirty-flag lifecycle hard to read and review. The overrides and calls should use meaningful names.

Today ButtonBarBindingImpl's constructor calls Y(). Y() sets mDirtyFlags to 1 under a lock and then calls q0() outside the lock. V() reports whether any flag bit is set, and o() zeroes the flags. Functionally this is the invalidate, pending-check and execute cycle of a binding, but the single-letter names hide that. The inline comments refer to those letters too, so they explain nothing. The other binding impls (DriverInfo, TripInfo, SwipeMenuItem, SwipeMenuGroup) have the same shape. I rename across all of them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the comments to match.

The lock scope and flag values stay exactly as they are. This is a rename only. Because these are @Override methods, the base class and any callers of Y/V/o/q0 must be renamed in step, or the overrides stop compiling. That still needs a look across the project. A test should confirm that a fresh binding reports pending bindings, and that executeBindings clears them until invalidateAll runs again.